The critic-loading job calls the networking and response API through opaque single-letter names (an `l` type, `a()`, `a.a()`, `b`), so what it does can't be read or checked. It should use the library's real, readable calls, matching the other jobs being cleaned up, with no change in behavior.

Right now `run2` imports `c.l`, runs the critics call with `.a()`, checks `response.a.a()`, and reads `response.b` as the list. From how these are used, they probably stand for a synchronous execute, a success check and the body, but nothing in the names says so. I'm switching to Retrofit's `Response` type with `execute()`, `isSuccessful()` and `body()`. The AddToWishlistJob and LoadUserStylesJob jobs are getting the same swap, so I'm keeping this one consistent with them rather than wrapping calls in helpers.

Behavior must stay the same. The null check on the body stays, so a null list leaves stored critics unchanged, as the class comment says. The per-critic image handling stays too. The retrofit2 dependency needs to resolve at build time. A test should pin down three cases: a successful response with a list persists it, a null body leaves stored critics alone, and an unsuccessful response writes nothing.